In the guide screen, the single-letter parameter `i` in `GuideActivity.updateIndicators` and `GuideFragment.newInstance` says nothing about what it holds. It should carry a descriptive name so readers can tell at a glance that it is a page position or page index. Behaviour must stay exactly the same.

`updateIndicators(int i)` compares `i` against 0 and 1. At 0 it shows `guidLyView` and colours `view1` with `common_bg_blue`, and `view2` and `view3` with `my_page_bg`. At 1 it shows `guidLyView` again, with `view2` blue and `view1` and `view3` `my_page_bg`. The Javadoc already speaks of an "index" and says any other value, the last page, hides the whole row. The parameter is a pager position, so I am renaming it `position`. Every reference is inside the method, so the rename stays local. The value 0 and 1 comparisons and colour choices do not change.

`GuideFragment.newInstance(int i)` gets the same treatment and becomes `index`. That name matches the "index" bundle key and its Javadoc. The key string must stay exactly "index", because the fragment probably reads it back when it restores. Callers pass the argument by position, so they need no edits. No new test is needed; a check that page 0 and page 1 highlight the right dot would still cover it.